In SimpleDownloadPlugin, the field that holds the Google Play expansion patch file name is spelled mPathFile. The name reads as a file path, but the field actually stores the name of the "patch." file found during the expansion scan, and the debug log lines print the same misleading label. The field and its log labels should be named for the patch file, so anyone reading the code or the logs can tell main and patch files apart at a glance. Behaviour must not change. This is part of a wider naming cleanup in the project.

The plugin scans for expansion files. Any name containing "patch." is stored in a private string field called mPathFile, and mReleaseGoogleMode is set. In the second scan, which runs on API 23 or later when the first finds nothing, mReleaseGoogleMode6 is set as well. The field is read in two getters. One returns the bare name, choosing between mMainFile and mPathFile by IsMain. The other joins savePath and File.separator with it. Two WDLogUtil.d calls print it under the label ":mPathFile:" and ":mPathFile2:". Since the field holds a patch name and never a path, "Path" looks like a typo for "Patch", and it sits right next to the genuinely path-related savePath logic.

I'll rename the field to mPatchFile and update every read and write: the declaration, the assignments in both scan loops, both ternaries in the getters, and both log strings. The log labels become ":mPatchFile:" and ":mPatchFile2:". Nobody should be relying on debug log text, but it's worth a quick search in case anything greps for it. Because the field is private, nothing outside the class can refer to it. The compiler will flag any read or write I miss, so a blind search-and-replace isn't needed and there's no risk of hitting unrelated "Path" identifiers. I'll leave mMainFile, lstFile and the mode flags as they are. The same cleanup renames other misleading identifiers elsewhere, such as isFastMobileNetwork to getMobileNetworkType in DeviceUtil and heightStr to heightId in FloatView.

There is no logic change. The "patch." check, the flag settings and the string building all stay exactly as they are. A test should check that when the scanned list contains only a patch file, the non-main getter returns that name, and that in mode 6 it returns it prefixed with savePath. Both results should be the same as before the rename.